In the share screen's recently-chatted room list, checking or unchecking a room makes the list treat that row as a brand-new item. It removes and re-inserts the row instead of updating it in place, which causes flicker and lost animations. Toggling a room should only update that row's contents.

Right now `areItemsTheSame` in the `ShareRecentlyChatRoomAdapter` DiffUtil callback needs three things to match: `isChecked`, full `==` equality, and `roomId`. Item identity therefore depends on mutable state. When a user toggles a room, `isChecked` flips. DiffUtil then reports that the old item was removed and a new one inserted. It never reports a change to an existing item. The full-equality check makes the identity test almost the same as a contents test, so the identity check does the contents check's job.

Identity should rest only on the stable key, `roomId`. Differences in `isChecked` or other fields should surface through `areContentsTheSame`. That method sits below the identity check, and I still need to confirm that it actually compares `isChecked`, probably through equality of the model. If it does not, toggled rows would never rebind. I also need to rewrite the doc comment so it matches the new identity rule. A test should pin down two cases. Two models with the same `roomId` but different `isChecked` count as the same item with different contents. Models with different `roomId`s count as different items.